The recorder logs the video source state changes and the errors raised after the audio source starts under the tag "VideoRecorder". These should appear under the tag "Recorder" instead, so one logcat filter catches all recorder messages. The tests that check these log lines need to match the new tag.

In DispatchTask, the source-state branch writes one of two debug messages: "Video source has transitioned to state: …" when the state changes, or "Video source transitions to the same state: …" when it does not. The error branch for VideoRecorder.ErrorHandler calls Logger.errorWithCause, and the comment there says every error is logged, but only an AudioSourceException reaches the handler's callback. All three calls use the literal tag "VideoRecorder". I am changing those literals to "Recorder". The message text and the control flow stay as they are. I keep the literal strings rather than adding a shared constant so the change stays small, though a constant could come later. Other Logger calls that still use "VideoRecorder" probably need a look so the tags stay consistent.

In VideoTest, sourceState checks the same-state message for INACTIVE and the transition message for ACTIVE_NON_STREAMING through logsFor, so both lookups move to "Recorder". The error test runs two camera tasks, sourceError and an IllegalStateException. It pins exactly two log entries under the tag, which confirms that the non-audio error is still logged even though only sourceError reaches the handler.